When an action scheduled on a trampoline worker throws, the worker breaks: work it had queued never runs, and every later `schedule` call on that worker silently does nothing. One failing action should not strand the rest. The caller should still see the failure.

Right now `schedule` increments `pending` and, if it is the first caller, drains the queue in a do-while loop that decrements `pending` after each action. If `queue.remove().run()` throws, the exception escapes the loop before that decrement. Anything the action queued stays in the queue, and `pending` stays above zero. From then on every `schedule` call sees `incrementAndGet() > 1` and returns at once, assuming someone else is draining. Nobody is, so the worker is dead.

Decrementing in a finally block and rethrowing immediately is not enough. The work queued by the failing action still counts in `pending`, so the worker would stay stuck. Instead I keep draining, catch `RuntimeException` around each run, remember only the first one, and throw it once the loop ends. Later failures in the same drain are dropped. Errors that are not `RuntimeException`s are not caught and still escape mid-drain.

The test should check three things. The caller gets back the same exception instance. The action queued by the failing one still runs. A later `schedule` call runs its work, in that order.